Many Robolectric test classes each carry their own identical private copy of a helper that runs a Callable on a fresh single-thread executor and waits for the result. The copies drift and clutter the tests. Each test should use one shared version instead.

Today DiscoverSetsTest, and a number of sibling test classes, each declare a static generic onWorker(Callable<T>). It spins up a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The tests need it because content-resolver and database calls have to run off the main looper thread under Robolectric. In AlbumScreensTest the copy is package-private rather than private, which suggests other classes in that package may already call it. I still need to check for such callers before deleting it.

I'll put a single onWorker on TestGallery in com.android.gallery3d.app, which the tests already share. Each test then statically imports it and drops its local copy along with the now-unused Callable, ExecutorService and Executors imports. The shared helper has to behave exactly like the copies: a fresh executor per call, a blocking get(), shutdownNow() in finally, and exceptions from the work surfacing through the ExecutionException. The current tests calling it, such as the inserts here, are the check that nothing changed.